The account info screen masks the user's ID number, showing the first six and last three digits around asterisks, but this is only exercised for 18-digit numbers. Older 15-digit ID numbers are still in use and have to come out the same way: first six digits, asterisks, last three. A user with one, such as 110101900307451, should see *三(110101***451). I want a test that covers this. Separately, every test that needs a mounted storage card currently has to set that up itself, which is repetitive and easy to forget.

The account info check in this test logs in user 1 with an 18-digit identity, opens the screen through ll_3 and expects "*三(110101***514)" among the texts. Nothing here covers a 15-digit number. A mask built on the 18-digit layout could cut the wrong slice from a shorter string or fail on it. The suffix has to come from the end of whatever string is stored. I'll extend the same test rather than write a new one, because the screen, the user and the navigation are already set up at that point.

To change the identity mid-test I go back with img_left_back and put "110101900307451" into user("1") on the test server. The screen probably reads a copy of the user cached in SoftApplication at login, so changing the server record alone would probably not reach it. So I call SoftApplication.softApplication.login again with the same phone and CrcUtil.MD5("123456"), settle, and reopen ll_3. This needs the CrcUtil import. I check for "*三(110101***451)". The name mask is unchanged, and the expected prefix is the same six digits as before, so the only new thing being tested is the last three digits of a 15-digit number. Logout afterwards still runs from this screen, as it did before.

The storage card state is now set once in Phone.launch, which mounts it before starting WelcomeActivity. So the per-test ShadowEnvironment.setExternalStorageState call ahead of the camera step becomes redundant, and I drop it along with the Environment and ShadowEnvironment imports. The comment there still holds, since the phone does have a card, now mounted by launch. MoreTest drops the same call. Any other test that sets storage state itself should probably get a look too, but only a test that wants it unmounted still needs its own call.